The fetch-record class is hard to read because its local names mislead. In the constructors and the setup method, a local variable holding a full file path has the same name as the field that holds the resource's display name, so it hides that field and looks like it means the same thing. The reader and writer used to load and save the info file are named as if they were data input streams, even in the save method. I want these names to say what the values are, with no change in behaviour, file format or file paths, so the next person editing this class does not mix them up.

The class keeps a field `resName`, which `initBeanFromInfoFile` fills from line 3 of the info file through `getFixName`, and which `writeInfo` writes back through `getResName`. In three places, the two constructors that load from an info file and the method that sets up a new fetch, a local `String resName` holds the result of `getResNamePath(extName)`. That value is a full path on disk, not a display name. The local then builds `fetchTempFile` by adding ".unfinished" and builds `fetchMainFile` from the bare path. Because the local hides the field, a reader has to stop and work out which `resName` each line means.

The stream names add more confusion. `initBeanFromInfoFile` reads with a `BufferedReader` called `dis`, and `writeInfo` writes with a `BufferedWriter` also called `dis`. That name suggests a DataInputStream, which is wrong for both, and plainly wrong for output. Anyone changing the record layout must read both methods side by side, and matching names that say reader and writer make that easier.

I'll rename the path local to `resNamePath` in all three places and rename the streams to `reader` and `writer`. Renaming the field would also end the hiding. But the field is tied to `getResName` and to the record format, and other code probably uses it, so that needs a look and would be a wider change than this cleanup needs. Renaming only the locals keeps the change within each method. I also won't move the stream handling to try-with-resources or change the explicit close in `writeInfo`, since the close before the rename and the close in `finally` stay as they are. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The main risk with renaming a local that hides a field is changing which one a later line refers to. In each of the three methods, the local is used only to build the two `File` objects, and I need to check that no later line in those methods uses `resName` expecting the path. After the rename, any plain `resName` there would refer to the field, so a leftover use would quietly switch meaning instead of failing to compile. For the streams, every `readLine`, `write` and `newLine` call has to move to the new name, including the null check and `close` in each `finally`. A missed one would not compile, so the compiler covers that part.

Nothing outside this file should need to change, because all the renamed names are local. The order and count of reads and writes must stay exactly the same: the "null" to null mapping for `resId`, the empty string written when `extName` is null, and the `topicId` handling on the last line. The file names built for the temp and main files must also come out the same.

A test should write a record with `writeInfo`, load it back with `initBeanFromInfoFile`, and check that every restored field matches, including a null `resId`, and that a null `extName` comes back as an empty string. It should also check that `fetchTempFile` and `fetchMainFile` have the same absolute paths as before for a known extension, with the temp file being the main path plus ".unfinished". That pins down both the record format and the path building that this rename touches.